FirebaseStartTest runs the app under Robolectric, but the providers declared in the manifest, such as FirebaseInitProvider and androidx.startup's InitializationProvider, never run before Application.onCreate. A real process starts them first. The test should start the app the same way so it shows whether those libraries come up.

Right now FirebaseStartTest uses the plain RobolectricTestRunner with @Config(application = Application::class). Robolectric does not install the manifest's content providers by default. So FirebaseInitProvider and InitializationProvider never run, and anything they set up is missing when the test inspects the started application. That defeats the purpose of this groundwork for issue #10. AndroidTestEnvironment has a setInstallContentProviders switch but no public way to turn it on.

I'm adding a small runner, ManifestProvidersRunner, that extends RobolectricTestRunner. In beforeTest it reaches the sandbox's test environment, calls the setter through reflection with true, then calls super. A finally block turns the setter back to false, so only this test's application setup is affected. Reflection is fragile across Robolectric versions, and a missing method would fail loudly, which I prefer to a silent skip. This test class only needs its @RunWith swapped and an import. The test itself should pin down that the providers' work, such as a default FirebaseApp, probably exists once the application is created.